The frame round-trip tests only ever feed the reader a stream that hands over every byte at once. Real links often deliver a frame in small pieces, and nothing checks that such a frame still reads back whole. I want that case covered so a regression cannot slip through.

Today the round-trip tests frame each message, feed the bytes to `transfer(...).readFrame()` through a plain `ByteArrayInputStream`, and compare the re-framed result with what was sent. A `ByteArrayInputStream` fills any `read(byte[], off, len)` request completely. So a reader that does one bulk read and assumes it got the whole payload would pass every existing test, yet corrupt data on a slow socket. I haven't confirmed whether `readFrame` loops or uses `readFully`. Either way, the test should pin this down instead of relying on it.

I'll wrap the bytes in an anonymous `FilterInputStream` that caps each bulk read at 8 bytes, then wrap that in a `DataInputStream`. A `WcByteArray` of 300 bytes forces many short reads, and 300 is not a multiple of 8, so the final short read is exercised too. The single-byte `read()` stays uncapped, which is fine because it already returns one byte. The assertion reuses `frame(read)` and compares it to the sent bytes, matching the other tests. If `readFrame` turns out not to loop, the fix goes there, not in the test.